The extra ConstanciaPDV and NivelPDV text columns for ConsultantProfile need to be added to the existing database table through DBFlow's own migration flow. Today they are declared through a custom descriptor base, so existing installs may never receive them.

Right now PdvTextConfig extends FieldDescriptor<ConsultantProfile>, overrides setupFields, and calls addField twice to declare the ConstanciaPDV and NivelPDV TEXT columns. FieldDescriptor is our own abstraction. Whether DBFlow ever treats it as a migration that alters the ConsultantProfile table is something I still need to check. The goal is for the columns to be added to the existing table on upgrade. DBFlow already ships AlterTableMigration for exactly that purpose, with onPreMigrate and addColumn, so I'm moving the class onto that base instead of keeping it on the custom descriptor.

I keep the super.onPreMigrate() call first and then add both columns in the same order, so column order and types don't change. The empty companion object stays as it is. The same conversion is happening in LinkCell for Applicant, and probably in other descriptor users too. I also still need to confirm how these classes get registered with a database version, because an AlterTableMigration does nothing unless it is attached to the right version. A test should upgrade an older database and assert that both TEXT columns exist on the ConsultantProfile table.